An order that has already been cancelled can still be cancelled again from its details screen if the user goes back to it. The repeat attempt should be refused, so the order shows up once under the cancelled orders, not twice. The tests should prove this.

Right now the orders test cancels an order once. It confirms the alert, gives a reason, waits for Home, checks the "Your Order as Cancel!" toast, and then expects exactly one row in the cancelled tab. Nothing tests a second attempt. The order's screen is probably still reachable after the first cancel, so a user could press btnCancelOrderId again and send a second cancellation. The refusal probably belongs where the cancellation is handled, and that still needs a look. The test is where I can pin the behaviour.

I'll reuse the same order activity and repeat the real flow: press cancel, accept the AlertDialog's positive button, type a reason into R.id.detail, and press R.id.yes. Then I'll take the progress dialog and wait until it is no longer showing, not run for a fixed time, because the request's timing varies. I won't assert a message for the refusal, since I don't know its wording. The check that matters is the existing one: the cancelled tab still holds exactly one entry.